The composable wrappers in ComposeComponentsCalls, k and f, type their composer parameter as u80. That name is unclear and does not match the composer type used across the components. It should be typed as ComposerBase so call sites read consistently.

Right now k forwards to ComposeComponentsKt.IconInfoRow and f forwards to StatusChip. Both take their composer as u80. The rename touches every place that names the composer type. ComposeComponentsKt's entry points (StatusChip, IconInfoRow, IconLabel, ToneText, the tone colour helpers) now take ComposerBase. So do the VerificationUtils screens, MessageBanner.show, and the restart lambda's casts. If these two forwarders stay on u80, their signatures no longer match what they call, and their callers see the old name. I am changing only the parameter type. The forwarding bodies and argument order stay exactly as they are.

Other callers of k and f that pass u80 probably need a look. So does any reference to u80 anywhere else. At runtime the callees still cast to GeneratedCodeComposer, so the concrete composer must still satisfy that cast. A compile of the whole module is the main check. A test could also confirm that StatusChip and IconInfoRow still render through these wrappers.